Every screen that opens another activity, such as the present/FAQ listeners, launcher menus, widgets and package utilities, calls the safe-start helper through IntentUtils. The goal is for all these callers to use a single, clearly named launching utility, so that starting an activity goes through one consistent entry point across the codebase.

Today FaqClickListener builds an explicit Intent for PresentFAQActivity and hands it to IntentUtils.startActivitySafely with the activity as context. The same call pattern appears in many listeners and helpers: HintViewClickListener, PackageUtils, MonitorClickListener, MyCleanerLauncher, ScreenOffLockReceiver, PresentLaunchRunnable and others. I want the activity-start helper to live under ActivityLauncher in the same kitset.util package. I am keeping the signature (Context, Intent) and the name startActivitySafely, so each call site needs only its import and receiver changed. The surrounding intent building and flag handling stay as they are, including NEW_TASK where the context may not be an Activity.

This only works if ActivityLauncher.startActivitySafely exists with behaviour matching the old helper. That still needs checking in the other changed files. I also need to search for remaining IntentUtils.startActivitySafely callers so no file is left on the old name. A test should check that the FAQ click still opens PresentFAQActivity.